Aiwan game-partner registration reads account fields that do not line up with how the account model is used elsewhere. It should send the account's user id and keep the stored token and IMEI per account under the account's utk. That keeps registration compiling and correctly separated per account.

Right now `register` builds `uId` from `getAccount().uid`. It signs `resourceId + "|" + uId + "|" + imei` with `HashUtil.hash` and sends those values to `registerUser`. The token and IMEI are stored in the "aiwan_prefs" preferences, keyed by a prefix taken from `getAccount().accountKey`. Other code now treats the account's `userId` and `utk` as its identifiers; `CommentViewHolder`, for example, compares a comment's utk against `getAccount().utk`. The old `uid` and `accountKey` reads are probably stale. The smallest fix is to read `userId` for the request and signature, and `utk` for the key prefix. I'd rather do that than add accessor wrappers just for this class.

One edge case needs care. If `utk` holds a different value than `accountKey` did for the same user, tokens already stored under the old prefix won't be found. That probably triggers a fresh registration, which I should confirm is acceptable. I also still need to check how a null or empty `utk` ends up in the key. A test should pin down that the signature and request use `userId`, and that two accounts with different utk values get separate stored entries.